The detail-page ad tests only work if the ad image sits inside the comment list and already exists when the page opens. If the ad is placed elsewhere on the page, or is built only after loading, the tests fail or crash even though the ad shows correctly. They should check what the user sees: one visible ad with its picture, or a hidden ad when it is switched off.

The helper that opens DuanziDetail finds the ad by going through `R.id.comment_listview` to `R.id.ad_view`. It keeps that reference and then waits for it to become visible with a drawable. The check for the disabled case uses the same path and expects `View.GONE`. Both paths assume the ad view is part of the list, probably as a header, and that it exists right after `setup()`. If the view is attached later or outside the list, the lookup returns null and the lambda throws instead of waiting. I'll look the view up from the activity root on each poll. The wait ends only when the view exists and its ImageView holds a drawable. After that I check visibility as a separate assertion. I won't keep a stale reference.

The disabled case should still pin down `View.GONE` after `AppContext.adInfo` arrives, using the root lookup. DuanziDetailTest has the same risk in its wait on the `no_comment_view` footer, so that wait needs a null guard too. The ad title assertion stays as it is.